Skinned view inflation and skin color lookup are still done through the old `util.ThemeUtil` helper in the dialogs, list views and share code. The project is consolidating app-level helpers under the `app.util` package, where other helpers such as `ToastUtil` already live. These call sites should use the skin helper from there, so that skin handling has one home and keeps working consistently.

Right now `DialogPolicy` imports `util.ThemeUtil` and uses it three times. In `onCreate` it calls `ThemeUtil.inflateSkinView(null, layoutId, ownerContext)` to build the content view. In the span setup it calls `ThemeUtil.resolveSkinValue(getContext(), "color_main_function")` to color two separate ranges of the policy text. The same pattern shows up in `DialogCheck`, `PdfListReloadListView`, `ImageListItem`, `TextLayout`, `CustomPaintView` and `ShareTask`. The skin helper now belongs in `app.util` as `SkinUtils`. Since the call shapes stay the same (`inflateSkinView(parent, layout, context)` and `resolveSkinValue(context, key)`), the cleanest move is a straight swap of the import and the qualifier at each call site.

I am not adding wrappers or keeping `ThemeUtil` as a delegating shim. That would leave two entry points for the same job, which is the thing I want to get rid of. In `DialogPolicy` I keep the two separate `ForegroundColorSpan` instances, because reusing one attached span would only move it to the second range. The skin key strings stay exactly as they are. Other files still need a look for any remaining `ThemeUtil` references, and I should decide whether `ThemeUtil` can be deleted once none are left. A build should then confirm that no references remain. A quick check should confirm that both highlighted ranges still get `color_main_function` and that each dialog inflates its skinned layout.